Running /nick, /nickname or any other command of this plugin from the server console or a command block crashes the handler instead of answering. Non-player senders should get a clear red "Only players can use this command!" message instead. Also, the in-memory list of muted players should tolerate being read and changed from different threads.

Right now onCommand casts the sender straight to Player. The comment above that cast even says any other sender throws ClassCastException. So when the console types "/nick Bob", the command errors out and the user gets no useful feedback. I want an instanceof check before the cast. Any sender that isn't a Player gets ChatColor.RED plus "Only players can use this command!" and then true is returned, so Bukkit doesn't also print the usage text. Because the check sits at the top of onCommand, it covers every command name handled there, not just nick.

Separately, the muted ArrayList is probably read by the chat listener. Bukkit can fire chat events off the main thread while /mute changes the list on the main thread. Switching it to a CopyOnWriteArrayList keeps the contains/add/remove usage the same and avoids concurrent modification problems, and writes are rare. The nick test needs a console line "/nick Bob" that expects "[console] §cOnly players can use this command!", and the earlier player outputs should stay the same.